The consultation editing screen and several other activities (the invited-consultation screen, the case-creation and case-template editors, and more) refer to their view ids through `R.id_2`. The project's generated resource class offers the ids under `R.id`, so these references do not resolve. The screens cannot compile, and their view binding and click routing cannot work. Every view-id reference in these activities should point at the real ids, and the behaviour should stay the same: the same fields bound, the same click handlers, the same save-draft and submit actions. The app should build and these screens should work again.

In `EditConsulActivity`, every view field is bound through the `@ViewInject` annotation with an id taken from `R.id_2`. That covers the consultation-type radio buttons, the title bar's back and right-menu buttons, the patient, department, time, goal, cure and idea layouts, and the recycler view for departments. The `onClick(View)` switch also matches on `R.id_2` constants. So does the switch in the inner listener for the save popup, which handles `save_draft` and `submit_layout`. The `id_2` name is unclear. The Android resource class exposes view ids as `R.id`, and the id names used here look like ordinary layout ids, so these references probably do not resolve. If so, the class does not compile.

The fix is to reference `R.id.<name>` everywhere `R.id_2.<name>` appears, and to keep every name unchanged. I am deliberately not renaming ids or touching layouts. The names already match what the code expects, and the listener wiring (`listenerName = "onClick"`, `methodName = "onClick"`) stays exactly as it is. Another option would be to add some alias or wrapper that supplies an `id_2` holder. That would keep a confusing indirection alive and spread it to anything new, so the direct reference is better.

The switch statements set a constraint. A `case` label needs a compile-time constant, and `R.id` fields are final constants only in an application module, not in a library module. These switches already exist and were clearly meant to compile, so this is probably an app module. If it turns out to be a library, the switches would need to become if/else chains. I will confirm the module type rather than assume it.

The same pattern shows up in `BeInvitedConsultationActivity`, `ScyllaCreateCaseActivity` and `ScyllaEditCaseMouldActivity`, both in their annotations and in their `btnClick`/`onClick` switches. Other activities probably have it too, so I will search the whole source tree for `R.id_2` and convert every occurrence at once. A single leftover reference would keep the build broken. The same search may also turn up similarly suffixed holders for other resource types, such as layouts or strings; those need a look as well. The id names are shared across several of these screens, for example `title_back`, `title_right_menu`, `rg_new_consul_type` and `ll_new_consul_control`. That is consistent with common included layouts, so each name should map onto one existing id.

Several edge cases matter. The inner popup listener is easy to miss because it sits far from the field declarations. Comments next to the ids, such as the Chinese labels, must stay attached to the right fields. The `@ViewInject` processor presumably looks views up at runtime by the integer it is given. An id that compiles but belongs to a different layout would bind to null and only fail when clicked. So I will check that each id actually exists in the layout each activity inflates, rather than relying on compilation alone.

For verification, the first gate is a clean build with no remaining `R.id_2` references. After that, a test should open the edit-consultation screen and confirm the injected fields are non-null. It should then confirm that tapping back finishes the activity, that the right menu shows the save popup, and that the popup's save-draft and submit entries reach `editConsultation()` and `submitConsultation()` respectively. Similar checks on the case-creation and template-editing screens should confirm that `btnClick` still dispatches on back and save.